The battery info presenter imports its event bus, subscribe annotation, logger, base presenter and base view from short, unclear packages (hx, og, yh, zh). Other presenters use the shared canonical packages. This one should match, so it resolves against the same classes and stays consistent.

This presenter fills a ProgressView from battery info events. Today it imports EventBus and Subscribe from hx, Logger2 from og, BasePresenter from yh and BaseView from zh. It already imports ThreadMode from org.greenrobot.eventbus. Mixing ThreadMode from greenrobot with a Subscribe annotation from another package is fragile. If hx.Subscribe is not the annotation greenrobot's bus scans for, the handlers could silently stop receiving events. The other presenters and services are moving to org.greenrobot.eventbus, logging.Logger2, mvp.BasePresenter and view.BaseView, so this file should point at the same types.

The fix is only the import lines. The class body keeps its names, because the simple names EventBus, Subscribe, Logger2, BasePresenter and BaseView stay the same. I still need to check that every method used on those types exists under the new packages with the same signatures. Otherwise the file will not compile. A test should confirm that the presenter registers with EventBus.getDefault() and that its battery percent and life handlers are delivered on the main thread.